The shared click and observer dispatcher behind the practice, mock exam, exam record and wrong-answer screens no longer matches the code it serves. It reaches for binding fields, activity properties, dialog members and helpers under names these classes do not have, so those screens are broken. I want it to work against the real classes again. Jumping from the question list, toggling auto-next, collecting a question, deleting a record, and handing in or continuing an exam should behave as their comments describe. Continuing a paused exam must resume the countdown even when no callback was stored.

Today each numbered branch of invoke casts target, payload and arg and then touches members by name. Many of those names are out of step with the screens. The bindings are read through getBinding() and fields like fifthText, fourthText, secondImage, autoIcon, myInputLayout and recyclerView. The activities are expected to have currentPosition, isReady and isAutoNext. Dialogs are closed with dismissDialog() and read autoSwitchListener. The record cache goes through CacheStore, RecordParser and Logger, and paused exams with no stored callback resume through SwitchFunction0(14). All of these have to be pointed at what the project actually exposes.

Most of the fix is renaming to the real members. The bindings become binding, with fields textQb, textQc, imageView, topImageView, xiaofeiImageView2, navIcon, questionList, answerList and linearLayout. RandomPracticeActivity uses currentIndex and autoPlay. On StartTheExamActivity the auto-next flag is the field called isSubmitted, which that class documents as auto-next, even though the name reads oddly. The listener field is type rather than index. The options adapter method is updateItemsEnabled. The view model query is the _query property. Observers are wrapped in ActionObserver, and the title dialog's listener is a HomeTitleHolder.

For the record list I read and write through the project's cache object, o000u1a1o000u826u1a1_2. Its member names are unclear, but they are the same calls the new mock-exam test uses to read saved records. The JSON goes back through GsonUtils with a TypeToken for List<RecordBean>, and parse errors still go to the logging helper with the key. That keeps the same recordList_carType_identification key for writing and reading, and an empty string or a parse failure still gives an empty list. The addAll on the activity's records needs a cast to Collection<Any> to match the list's element type.

The countdown resume is a real behavioural point, not just a rename. When gradeFlag is "1" and the helper is paused, I pass its finishCallback if one is set. Otherwise I pass the activity's timeUpCallback to start2. That way a resumed exam still ends on time-up instead of getting a callback unrelated to the exam.

I am dropping case 0 (the SingleLiveData pending-flag delivery) and case 23 (the sequence-minus delegate). I am also dropping the else branch that cast everything to DiskLruCache types. Those belong to other mechanisms, and an unmatched id would have thrown a ClassCastException inside that handler anyway. The else branch now returns Unit. Any place that still builds an ActionDispatcher with id 0 or 23 still needs a look, because it would silently do nothing. The imports shrink to match. Related screens also have to agree: PracticingTwoClickHandler has to pass BaseActivityBindingListener and use the same binding names, and StartTheExamActivity has to expose binding, timeUpCallback and countDownHelper with finishCallback.

A test should pin several things down. Handing in with "2" saves a record under the carType/identification key, and it can be read back as JSON. Deleting a record rewrites the cache and the adapter shows what is read back. Choosing a question in the practice dialog moves the exam list and sets examTime before the dialog is dismissed. Continuing a paused exam un-pauses the countdown. The auto toggle flips the exam's flag and its icon together.